The product grid adapter on the home screen, and the click listeners that reach back into it, keep their HomeFragment in a field named "activity". That is misleading: readers expect an Activity, and calls like activity.getActivity() are confusing. Price labels (MRP and discounted price) are also formatted through the fragment's data manager, not through the app's configuration. We want the fragment reference named for what it is, and both price labels formatted from the configuration object. What users see on the grid and what the listeners do should stay the same.

Today ProductGridAdapter holds its HomeFragment in a final field named activity and assigns it in the constructor. onBindViewHolder uses that field in several places. It reads the item height dimension to size the first product image. It checks dataSource.getWishlistIndex to pick between the liked and unliked heart bitmaps. It formats the MRP and the discounted price with dataManager.formatCurrency. When an exception is caught, it builds an ErrorReportTask from the fragment's context and its app_id and api_key strings. The listeners follow the same pattern. BannerClickListener has its own activity field, and the listener holding an adapter reference, along with ShareClickListener, reach the fragment through adapter.activity.

The name is the main problem. A field typed HomeFragment but called activity invites mistakes, most of all where code calls activity.getActivity() to get the real Activity for a Toast or overridePendingTransition. So I am renaming the field to home in the adapter and in BannerClickListener. Every adapter.activity access in the listeners becomes adapter.home. Because the listeners read the adapter's field directly, the rename has to happen in all of these files together or the build breaks. Some listener files and any other users of the adapter field probably still need a look, since more of them change alongside.

The currency formatting moves from home.dataManager.formatCurrency to home.appConfig.formatCurrency for both the MRP and the discounted price. This relies on HomeFragment exposing an appConfig field with formatCurrency taking a String. That needs checking in the fragment, and it probably moves along with the change. I could keep routing through dataManager and only rename, but formatting belongs to the configuration. Calling it there keeps the adapter from depending on the data manager just for this one helper. Two spots rather than one helper is fine, since the rest of the binding code reads fields directly in the same way.

The behaviour around the formatting must not shift. The mrp > 0 check still decides whether mrpView is visible or GONE. The discounted price is always set. Both calls stay inside the existing try, so a failure in the new formatter is still reported through ErrorReportTask rather than crashing the bind. The wishlist index comparison against -1 and the index tag set on wishIcon stay as they are. The listeners that read that tag back as an int depend on it.

A test should bind a product with a positive mrp and one with mrp of zero. It should check that the MRP view is visible with the configuration's formatted string in the first case and hidden in the second. The discounted price text should match what appConfig.formatCurrency returns for the price. It is also worth confirming that a wishlisted product still shows the filled heart, and that banner and share clicks still start the same intents through the renamed field.